The delete action mode used for multi-select removal is written against types and methods with unclear short names (m.a_2.a_3, e_2, f_2, b_2.g, F0, W, Z0, c1). Nobody can tell at a glance which lifecycle step each override handles, and the class does not read as the standard AppCompat action-mode callback it is meant to be. Please have it implement the regular AppCompat callback with the real method names, take a normal AppCompatActivity, and use the public menu, title, tint and finish APIs. Behaviour must stay the same: same menu, title, tinting, visibility flags, dismiss and status bar handling.

Today the class implements m.a_2.a_3 and overrides four methods named F0, W, Z0 and c1. F0 stores the mode, inflates R.menu.sns_action_mode_delete through mode.f() and sets the title with mode.o(title). It then looks up the select-all, deselect-all and remove items and tints menu icons with b_2.g. W clears the stored mode and fires onDismiss. Z0 passes the item to onItemSelected and always returns true. c1 applies the visibility flags. finishActionMode calls actionMode?.c() and then works on the activity's window. Reading this means guessing from each body which callback step it is. The activity field is typed e_2, which hides that it is just an AppCompatActivity.

The cause is only naming. The logic is already the AppCompat ActionMode.Callback contract: F0 is onCreateActionMode, c1 is onPrepareActionMode, Z0 is onActionItemClicked, and W is onDestroyActionMode. f() is the menu inflater, o() sets the title, c() is finish(), and b_2.g(drawable, tint) is DrawableCompat.setTint. So I rename to the real supertypes and members and keep every body as it is. I considered adding a thin adapter class over the unclear types, but that keeps the confusing names in the project for no gain. Other classes elsewhere are getting the same kind of rename, such as MainThreadDisposable, BehaviorSubject and ColorUtils, so this fits.

Nullability needs care. The Java callback parameters are platform types, so I keep Menu? where the bodies already use menu?.findItem. In onDestroyActionMode and onActionItemClicked, mode becomes non-null ActionMode, which matches the framework contract. I keep the safe call on menuInflater so inflation still behaves as before if it ever returns null. Setting the title via the property (mode.title = title) accepts a null title, as o(title) did. In finishActionMode, finish() makes AppCompat call onDestroyActionMode, which nulls actionMode and runs onDismiss. The window and statusBarColor handling that follows stays as it is.

Callers need a look. Anything that assigns activity must now supply an AppCompatActivity. Anything that starts the mode with this callback should now compile against the public ActionMode.Callback type. I also need to add the android.view.Menu, AppCompatActivity, ActionMode and DrawableCompat imports and drop the old ones.

A test should pin the behaviour down through the public callback. onCreateActionMode should inflate the delete menu, set the title and capture the three items, and the icons should end up tinted with iconTint. onPrepareActionMode should apply selectAllVisible and deselectAllVisible to those items. onActionItemClicked should call onItemSelected and return true even when no listener is set. onDestroyActionMode should invoke onDismiss. After that, finishActionMode should not call finish on a stale mode, and it should still do the window handling.